The taxi booking date picker should let customers choose from now up to eight days ahead (192 hours). Today its upper limit moves with the time of day and whether it is morning or afternoon. The limit should be fixed relative to the current moment so the selectable range and the days built from it are predictable.

The current code sets the upper limit with cMax.set(Calendar.HOUR, 192). HOUR is the 12-hour field, so a lenient Calendar counts the 192 hours from the start of the current AM or PM half-day and keeps the minutes. At 15:20 that lands at 12:20 eight days out, and the comment above the day-stepping loop describes exactly that limit. In the morning the same call gives a different time. The fix is cMax.add(Calendar.HOUR, 192), which moves 192 hours forward from now and does not depend on AM or PM.

The loop comment then needs updating. With add, the raw limit at 15:20 is 15:20 eight days ahead. I expect setMaxDate to trim cMax to the start of that day, so the comment should refer to a 00:00 limit. I should confirm that trimming in the picker. The kitchen order-later picker makes the same mistake for both bounds, with 24 and 192, and gets the same fix. A test should check that the picker's min and max dates fall on the expected calendar days whatever the clock reads.